The persistent model classes select what `dbSave(TresosDB, int refs)` writes with bare integers: 1 for the entity's own row, 2 for its associated children, 3 for both. These numbers appear in every class's save path, in child-save helpers and in the `dbSet*` convenience overloads. A reader has to work out their meaning from comments, some of which disagree in wording. Give the three save modes readable names that all these classes share, and use them in place of the literals. The numeric values and the save behaviour must stay exactly as they are today.

Today `CompuNominatorDenominator.dbSave` reads `refs` as a bit mask. `dbSave()` and `dbSave(TresosDB)` pass 3. A value with `(refs & 3)==0` is rejected with error 3, "refs is not set". If a database is passed explicitly and the object already has a `m_dbId`, the method returns early unless `refs != 2` is false. Exactly 2 means "associations only": it needs a persistent entity, or it throws error 8, and it calls `dbSaveVf` and both coefficient helpers with 2. Otherwise, after the insert, `dbSaveVf(1)` always runs. If bit 2 is set, the children are then saved with 2. The private `dbSetVf` and `dbSetCompuRationalCoeffsOf*` overloads default to 3, and `dbSetVf` re-saves an already persistent vf only when `ref==2`. `CompuConst`, `UnqueuedSenderComSpec`, `ISignal` and further classes repeat the same pattern.

The problem is readability and consistency, not a defect. The literals carry two meanings at once: a bit in a mask and an exact mode. Nothing at the call site tells which is meant. I want three shared constants: `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3). They need to be visible to classes with different base classes (`AbstractARObject`, `AbstractSenderComSpec`, `AbstractIdentifiable`), so they probably belong on `IPersistentEntity`, which these entities implement. I still need to check that every affected class reaches that type and that no class already declares a clashing name.

The code suggests a tempting alternative: turn `refs` into an enum or an `EnumSet`. That would change the signature of `dbSave(TresosDB, int)` on the interface and break every implementor and every external caller that passes an int. It would also force a rework of the mask tests. Plain int constants keep the signature, keep callers that still pass literals working, and keep the mask arithmetic. So I replace each literal with its named equivalent and nothing more.

The substitution has to respect which meaning each literal has. `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`, which is correct only because BOTH equals ENTITY | ASSOCIATIONS. `(refs & 2)` becomes a test against `DB_SAVE_ASSOCIATIONS`. The exact comparisons `refs == 2`, `refs != 2` and `ref == 2` stay exact comparisons against the same constant, so a value of 3 still takes the insert/update branch. The unconditional `dbSaveVf(1)` after insert becomes `DB_SAVE_ENTITY`. The error codes 3 and 8 and their messages are not save modes and stay numeric. Values with higher bits set still behave as they do now.

Comments that cite the values need touching where they read naturally with the name, such as "refs == DB_SAVE_ASSOCIATIONS" and "dbSave(..., DB_SAVE_ASSOCIATIONS)". Comments that describe the bit layout can keep "bit 1" and "bit 2", since they explain the mask. The same substitution must go through every other entity class with this save pattern, including child-save helpers like `dbSaveCompu`, `dbSaveCompuScaleOfCompuConst`, `dbSaveTransmissionAcknowledge` and `dbSaveInitValue`. A leftover literal would still work, but it would undo the point of the change.

A test should pin the constants to 1, 2 and 3 and assert that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. It should also cover the behaviour per mode on one entity. Passing 0 throws error 3. Passing `DB_SAVE_ASSOCIATIONS` for a transient object throws error 8. `dbSave(db)` on an object that is already persistent returns without writing. A first save with `DB_SAVE_BOTH` inserts the row and persists the vf and coefficient children. That shows the rename left the results unchanged.